The device screen has several lifecycle problems. Fast reporting is switched on only once, when the fragment is created, but it is switched off every time the screen pauses, so after the user leaves the screen and comes back the live data stops updating quickly. The EventBus registration is tied to creation while unregistration happens when the view is destroyed, so the two do not pair up. On a Baomi 3 in auto mode, heavy-pollution mode can be closed before any outdoor PM2.5 reading has arrived. The formaldehyde, CO2 and CO alert callbacks can also crash if they return after the fragment is detached.

Right now `onCreate` registers the fragment with EventBus and calls `init()`, and `init()` turns on fast reporting through `AC.deviceDataMgr().enableDeviceFastReport`. The comment on `init` says fast reporting is disabled in `onPause`. So fast reporting is enabled once per fragment instance and disabled on every pause. Once the fragment has been paused and resumed, which happens whenever the user goes to another screen and returns, fast reporting stays off until the fragment is created again. `onResume` does nothing beyond calling super.

The fix is to call `init()` from `onResume`, so every enable pairs with the disable in `onPause`. I am not moving the disable into `onStop`. The pause/resume pair is where the app goes in and out of the foreground, and this keeps the existing `onPause` code as it is. I will update the comment on `init` to say that enabling now happens on each resume.

EventBus has the same kind of mismatch. It is registered in `onCreate` but, according to the comment, unregistered in `onDestroyView`. When the fragment's view is torn down and rebuilt, as on a back stack, the registration is lost after the first `onDestroyView` and never comes back. I will move the registration into the view-creation path, next to where `isCreatedView` is set, so it pairs with `onDestroyView`. That leaves `onCreate` only storing the context.

`sendHeavyPullutionCmd` closes heavy-pollution mode when `mOutDoorPm25 <= 200`, and `mOutDoorPm25` starts at 0. The field's own comment admits that 0 counts as "not above 200". So if the device state arrives before the outdoor history, a Baomi 3 in auto mode with `polutionSwitch` on gets its heavy-pollution mode closed based on no data at all. I could use a sentinel such as -1, but the 0 is also passed to `refreshStatus` and displayed. A separate boolean flag, set in the history success callback right after `mOutDoorPm25` is assigned, states the intent clearly and leaves the value itself alone. The close branch then requires both the flag and the value at or below 200. I will reword the field comment to match.

The ch2o, CO2 and CO service callbacks call `getActivity()` for `PreferencesUtils` and probably for showing dialogs. If the user leaves before the response comes back, `getActivity()` is null and these calls can crash. Returning early when `getActivity()` is null in each `success` avoids that. It also skips the pref write and the dialog, which is fine because the check will run again on the next refresh. I should still check whether the history callback, which touches `mListWrapper`, needs the same guard.

Tests should cover the following. Pausing and resuming calls enable fast reporting again. The EventBus subscription is active after the view is recreated and is never registered twice. With `polutionSwitch` true, no close command is sent before the first successful history fetch, one is sent once a fetched value is 200 or lower, and none is sent above 200. A ch2o, CO2 or CO response that arrives after detach returns without throwing. One caution: `onResume` now runs `init()` every time, so anything else inside `init` also runs on each resume. I need to confirm that calling it repeatedly is harmless.